The API model classes, RedeemResponse among them, mark their JSON field names with an unclear annotation, `c0b`, imported from the `unnamed` package. The mapping should use Gson's standard field-name annotation so it is readable and serialization behaves as Gson expects.

RedeemResponse carries four non-null String fields: status, transactionHash, tokenName and tokenId. Their wire names (status, transaction_hash, token_name, token_id) are declared through `c0b` from the `unnamed` package. It is unclear what `c0b` is or whether Gson honors it. The same pattern runs through CursorKey, TicketUrlData, UtmData and the account-info classes. I'll swap each use for Gson's SerializedName and keep every key string as it is, so the JSON stays the same.

RedeemResponse has no use-site target on its annotations, so it needs no target change. UtmData already uses the `field:` target, and I'll keep that. After this, `unnamed.c0b` is probably dead and still needs a look. A test should round-trip a RedeemResponse through Gson and check that the snake_case keys map to the right properties.